FindPasswordFragment no longer builds against the current renbera library. The library has consolidated its API: the error type, the input validator and the keyboard helper now live under different names, and the base fragment's abstract hook has been renamed. The fragment needs to follow the new API so the app compiles again. The find-password flow, including its ID-card check and keyboard behaviour, should work exactly as before.

Right now FindPasswordFragment imports ApiError from com.renbera.task.exception and uses ValidateUtils.isIdCardNo to check the ID card entered in the next-button handler. It also calls ActivityNavigator.showSoftInput when the page is set up, and it overrides getFragment2 from BaseFragment. Sibling fragments such as LoginIndexFragment, LoginPasswordModifyFragment and RegisterVcodeFragment are moving to a single API. ApiError comes from com.renbera.api.error, validation goes through com.renbera.util.Validator, the keyboard is opened with showKeyboard, and the hook is getFragment. So this file has to match.

These are renames, and the logic should stay as it is. The empty-or-invalid check still shows "请输入正确的身份证号", and the keyboard still opens after the watcher is attached. Keeping the old names through an adapter class is possible, but the other fragments are already moving, so I'll follow them. The override has to be renamed. If getFragment2 were left as a stray method, the fragment would fail to satisfy the abstract hook. I still need to confirm that Validator.isIdCard accepts the same inputs as isIdCardNo, including 15- versus 18-digit numbers and a trailing X. A test should check the toast on empty and malformed IDs and make sure a valid ID goes on to the request.